The checkbox tint code is hard to read and review. Its state table is built from bare integers such as 16842910 and 16842912, so nobody can tell which states each row covers without looking them up. The colour array is filled through single-use temporaries that add noise. I would like this readable, with the states named so that the row order can be checked against the colour entries at a glance. Rendered colours must stay exactly the same.

Right now `colorStates` is a static table of four state pairs written as raw integers, and a negative value means the state is absent. Those integers are probably `android.R.attr.state_enabled` and `android.R.attr.state_checked`, and the comment says the rows are the enabled/checked combinations. To match that reading I would check the framework values rather than assume them. The tint list setup stores each `MaterialColors.layer` result in a local that is used once and then copied into `colors`. Neither pattern is wrong, but the pairing between rows and factors (1.0, 0.54, 0.38, 0.38) is what the comment asks readers to verify, and the clutter hides it.

I will replace the literals with the named attribute constants, keeping the negation for the "not" states and keeping the row order unchanged. I will assign each `layer` call straight into its slot. I am deliberately not reworking the repeated 0.38 entries into a loop or a shared value. Keeping four explicit lines mirrors the four rows, which is the point of the cleanup. Behaviour must not change at all: the same arguments go in, including `checkedColor` only for the first row. A test should build the tint list and assert that each of the four state combinations resolves to the same colour as before.